The tablet main activity does not build against the standard Android SDK. It refers directly to HoverPopupWindow and calls getHoverPopupWindow() and setFHAnimationEnabled() on the participants text view. These APIs exist only on some vendor firmware. The same hover-animation code in the phone MainActivity has the same problem. We want both activities to compile against a stock SDK. On devices that provide these APIs, the hover popup animation on the participants list should still be turned off. On devices that lack them, nothing should change at run time.

The block in TabletMainActivity already looks up getHoverPopupWindow and setFHAnimationEnabled by reflection before it calls them. After those checks, though, it calls both methods directly and stores the result in a HoverPopupWindow variable. The guard therefore does nothing for the build: the class still needs the vendor type and its methods at compile time. getMethod also throws NoSuchMethodException rather than returning null. I probably need to confirm that the surrounding try/catch handles that, and that it also covers the IllegalAccessException and InvocationTargetException that invoke can throw.

I will make the calls fully reflective. I get the popup through textCls.getMethod("getHoverPopupWindow").invoke(mParticipantsTextView) and hold it as an Object. Then I take its runtime class and invoke setFHAnimationEnabled with false on it. Once that is done, the android.widget.HoverPopupWindow import can go. Another option is to compile against a vendor stub jar, but that ties the build to one vendor's SDK, which is the very problem here. Reflection fits the guard pattern the code already uses. I keep the existing null checks on the popup and its class as they are. MainActivity has the same pattern and needs the same treatment.

While I am in this file, I will also drop the (ArrayList<Uri>) casts on getParcelableArrayListExtra("URIS_TO_SHARE_FROM_EXTERNAL") in the external-share path and in checkMusicLiveShareProcess. The method is generic, so the casts are probably redundant and only cause warnings. Behaviour does not change: a null result is still handled as before.

Checks to run: the build must succeed without any vendor jar. On a device without the hover API, the participants view must set up without crashing. On a device that has the API, the fly-in animation must stay disabled.